The accounts-receivable list screen holds the overdue titles for the selected client in a cursor field named countryList. The same name is used in its list adapter and in several other list adapters. It has nothing to do with countries. It is probably left over from a sample, and it makes the code harder to read for anyone who has to maintain these screens. Each cursor field, and each adapter constructor parameter, should carry a name that says what it holds, such as the receivables or the invoices. The screens should behave exactly as they do now.

Right now ContasReceberListaActivity keeps one Cursor field, countryList. It is first filled from CTARECEBER for the client in clienteCGCCPF, limited to rows where VR_PAGO < VR_TITULO and DT_VENCIMENTO is before today, ordered by DT_VENCIMENTO ascending. When the search button is pressed, the field is closed and reassigned with a query that adds a LIKE filter on NR_TITULO or CD_TIPODOCTO. It is handed to a new ContasReceberListaAdapter and moved on item click. It is closed in onDestroy. The field is only a holder for the overdue receivables, and the name says otherwise at every one of these points.

The cause is plain naming debt. The same name appears in ContasReceberListaAdapter, both as its field and as its constructor parameter, and in NotasListaAdapter. NotaItemListaAdapter takes a countryList parameter and stores it in orcaItemLista, a field whose name suggests a quote (orçamento) rather than an invoice item. My plan is to give each cursor the name of what it lists. In this activity and its adapter that is contasReceberLista. In NotasListaAdapter it is notasLista, and in NotaItemListaAdapter it is notaItemLista. I'll also look over the other list activities and adapters for the same name, and rename them in the same way.

I'm doing a straight rename instead of anything broader. The code itself invites other work: it reassigns and closes the cursor by hand on each search, and it creates a new adapter each time instead of swapping the cursor. I'm leaving those patterns as they are, because mixing a refactor of cursor lifecycle into a naming change would make the review much harder. The comments that mention the field by name, such as the one explaining that the new cursor replaces the old one and gets a new adapter, should be updated to the new name so they stay accurate.

The edge cases are about not missing a reference. The field is read inside the anonymous OnClickListener and the OnItemClickListener. Since the old name will no longer exist, the compiler will catch any stale reference there. In ContasReceberListaAdapter, the constructor assignment changes from this.countryList = countryList to this.contasReceberLista = contasReceberLista. Keeping the this. prefix matters, because the parameter now shadows the field of the same name. In NotaItemListaAdapter the field and the parameter now share a name too, so the this. prefix is needed there for the same reason.

Nothing else should change. The SQL, the bind arguments, the "yyyy-MM-dd" date string passed for today, the close before each new query, and the null check in onDestroy all stay the same. The same goes for the column reads in getView, including the Double.valueOf parse of VR_TITULO and the StrToDate call with "yyyy-MM-dd 00:00:00". Constructor signatures keep the same types and order, so callers compile unchanged.

There's little to test beyond behaviour staying the same. A build confirms that no old name remains. A manual or instrumented check should confirm three things: the receivables list shows the same overdue rows for a client, a search by title or document type narrows the list as before, and the notes and note-item lists show the same values. A final search of the project for countryList and orcaItemLista should find no remaining uses where the rename was intended.